When the bill screen is opened before the session has fetched the operator list (for example, right after sign-in), its electricity board spinner shows only the placeholder. This leaves the user unable to pick a board. The screen should fetch the list itself in that case and fill the spinner once it arrives.

Right now ViewBillActivity calls loadElectricityOperatorsSpinnerData once, before the item-selected listener is attached, so that index 0 holds the placeholder. That method reads the boards from AppData.operators. Nothing on this screen fills that list, though. If no earlier screen has loaded it, the spinner stays with the placeholder alone. ROfferActivity has the same gap with loadAmounts, so I'm fixing both the same way.

My plan is to keep the first call where it is, so the placeholder ordering still holds. Then, only when AppData.operators is empty, I send OperatorListRequest to OPERATORS_URL with the user id and API token from the session. Its callback calls loadElectricityOperatorsSpinnerData again. I considered waiting for the home screen to preload the list, but that leaves a race right after sign-in. The callback runs on both "OPERATORS" and "ERROR". On error, the reload probably just yields the placeholder again, which needs a look. Tests have to clear AppData.operators and the request singletons between runs. A test should open the screen with an empty operator list and check that the spinner ends up with more than one entry.